Picking an icon in the icon picker reports failure even when it works. After a successful crop, an icon selection or an initials edit, the callback gets both "icon ready" and "icon failed". Callers should get exactly one outcome: ready on success, failed only when nothing came back.

Right now each result handler in IconPickerImplementation checks for a value. That is the cropped bitmap, the icon key from TakeMeThereIconSelectionScreen, or the initials from TakeMeThereInitialsEditScreen. When a value is present it calls onIconReady with an IconWrapper. The onIconFailed call, though, sits after the if block instead of inside an else, so it runs every time. A successful pick gets followed at once by a failure signal. That probably undoes whatever the caller did on success, like clearing state or showing an error.

The fix is the same in all three places: move onIconFailed into an else branch so the two outcomes exclude each other. I don't want to just add an early return after onIconReady. An explicit if/else matches the intent better and reads the same across the three handlers. The null case still reports failure as before. A test should pin down that a non-null result fires only onIconReady, and a null result (cancel or failed crop) fires only onIconFailed, once for each of the three flows.